PromoCodeScreen's callback parameters still use names like onBack, onLinkStatus, onCopy, onShare and showMyBonus. Other screens are moving to navigationX naming. The promo code route should call the screen with the same naming so feature screens read and wire up consistently.

PromoCodeRouteScreen passes five lambdas into PromoCodeScreen. These are onBack to goBack, onLinkStatus to goToReferrals, onCopy to copyLink, onShare to shareLink and showMyBonus to showMyBonus. The names mix an on-prefix with a bare verb. Sibling routes like referral friends, bonuses and messages are moving their back callbacks to navigationBack and their other navigation callbacks to navigation-prefixed names. Because the arguments are named, this call site has to follow whatever parameter names the screen composable declares.

I'll rename the arguments to navigationBack, navigationFriends, navigationCopy, navigationShare and navigationShowMyBonus. I'll leave the lambda bodies and the viewModel argument as they are. onLinkStatus becomes navigationFriends because it actually opens referrals, and the new name says that.

PromoCodeScreen's signature has to change in step, or this won't compile. I still need to check for previews or tests that call it with the old names. Behaviour should not change, so any test only needs to confirm each callback still reaches the same view-model method.